ImageUtil has small readability problems. The private helper that resolves a gallery content URI to a file path is misspelled as "getRealPAthFromGalleryURI". The temp-image creation method also stores its result in a local variable only to return it. Clean these up without changing behaviour, so the class reads clearly and is easier to search.

The private helper that queries MediaStore.Images.Media.DATA for a content URI is named getRealPAthFromGalleryURI, with a stray capital A. It is private, so the only caller I need to update is the branch that handles ContentResolver.SCHEME_CONTENT in the path-resolution method. That branch sits next to the SCHEME_FILE branch, which uses contentUri.getPath(). I am renaming the helper to getRealPathFromGalleryURI and updating that call in the same edit, and I will still grep the class for any other reference. Because the method is private, nothing outside ImageUtil can depend on the old spelling.

In the image-file factory, File.createTempFile(imageFileName, ".jpg", storageDir) is assigned to a local named image and then returned after a blank line. I am returning the call directly. The file name prefix, the suffix and the public Pictures directory all stay exactly as they are. The tidy-up in GeoCoderAddressUtil, which drops a fully qualified ParamsGoogleGeocode.Builder name, is the same kind of cleanup. Behaviour should not change, so existing tests that resolve file and content URIs and create temp images should still pass, and compiling confirms that no caller was missed.